On the lesson list opened for practice (type "1"), several things go wrong. After paging past the last page, which shows the "到底了" toast, tapping a row that is still on screen fails instead of opening that row's sections. Tapping a practice row also brings up the log-in screen on top of the sections, although practice should need no log-in. Offline, the pull indicator keeps spinning, and a later pull skips a page. Practice rows should open their own sections without a log-in prompt, on every page, and offline pulls should stop cleanly without losing a page.

Right now the result handler for request 4 writes every fetched page straight into `data`, and only then checks whether it has any rows. When the last page comes back empty, the adapter keeps showing the previous rows, but `data` now holds an empty list. `onItemClick` then reads `data.getRows().get(position - 1)` and fails. I'll parse the result into a local page first and assign it to `data` only in the non-empty branch, right before `subjectAdapter.setList`. That way `data` and the adapter stay in step. Clearing the list on an empty page would be the other option, but it would throw away rows the user can still see and tap.

In `onItemClick`, the type "1" branch starts `ExercisesAc` and then falls through. It goes on to read `isLogin` and into the log-in handling below, which probably opens a log-in screen as well. The comment already says type "1" goes to the chapters without checking login. So I'll return right after `startActivity`, and reword the comment to make clear that the other types still need the check.

The offline path has two problems. In `getLesson`, the no-network branch only shows a toast, so the pull-to-refresh view never gets `onRefreshComplete`. It needs that call too. `onPullUpToRefresh` also bumps `pageNo` before calling `getLesson`, even when no request will go out, so the next online pull skips a page. I'll increment it only when `NetworkUtil.CheckConnection` passes, the same check `getLesson` relies on. Keeping the counter at the caller matches how the code already advances the page before the request.

A test should open the screen with type "1" and wait for the first page (11 items, counting the header). It should then pull up to page 2 and page 3, where c21 sits alone. One more pull returns the empty page and shows "到底了". Tapping position 1 after that must start `ExercisesAc` with subId "c21", and no other activity may start after it. That covers both the stale `data` and the log-in fall-through.